Several view binding classes, the main fragment one among them, call `ViewBindings.findChildViewById` with the id first and the root view second. The helper expects the root view first and the id second, so these classes probably fail to compile and the screens that use them cannot be bound. Every child-view lookup in every affected binding should match the helper's parameter order. Binding should behave exactly as intended: required views found, included layouts bound, and the first missing view reported. Nothing else in these classes should change.

In `bind`, this binding runs a long `missingId` block. Each step sets `id` to an `R.id` constant and looks the child up under `rootView` through `ViewBindings.findChildViewById`. The result is cast to the field type where one is declared, or kept as a plain `View`. A null result breaks out of the block. Included layouts such as `hdzq_style`, `jcsp_style`, `mhwy_style` and `zjbs_style` are found the same way and then passed to their own binding's `bind`. `rlContainer` is just `rootView` cast to `RelativeLayout`, with no lookup. All of this logic is sound. The one fault is that every call passes `(id, rootView)`.

The helper takes `(View rootView, int id)`, and that order is what these call sites should follow. An `int` cannot go where a `View` is expected, and a `View` cannot go where an `int` is expected. So I expect the current calls to be rejected at compile time rather than to misbehave at runtime. I should confirm this against the helper the project actually resolves before assuming it. The same mistake appears in the sibling bindings too: `FragmentMainJxxwBinding`, `FragmentMainZwBinding`, `FragmentChildChannelNuanrongrongBinding`, and probably others. It is a repeated call-site error, not something specific to one layout.

I can see two other fixes. One is an overload on the helper that accepts `(int, View)`, so the existing calls would compile unchanged. The other is to flip the helper's own signature. I reject both. The helper belongs to the library and the rest of the project presumably calls it in its declared order. An overload would give the same helper two orders, which invites exactly this mistake again. Changing the library side is not an option at all. Swapping the two arguments at each call site is the smallest fix and leaves nothing ambiguous.

Only the argument order changes. The ids stay the same, and so do the casts, the null checks, the order of lookups, the `rlContainer` cast and the nested `bind` calls for included layouts. Behaviour after the fix still depends on the existing comments' caveats. Only the first missing view is reported. A view with the right id but the wrong type throws `ClassCastException` rather than taking the missing-view path. An included layout's nested `bind` runs its own required-view checks on its children. I am not changing any of that. The `FragmentMainJxxwBinding` comment about two same-typed carousels told apart only by id still applies: the swap must not disturb which id feeds which field, so I keep each `id = R.id...` line paired with its own lookup.

The fix has to reach every binding class that uses the reversed order, not only this one. The other files already listed need the same treatment. I still need to search the project for any remaining `findChildViewById(id, rootView)` calls so that nothing is left that fails the build. Hand-written callers outside the binding classes also need a look in case they copied the same order.

A test should inflate each affected layout and call the binding's `bind` on the root. It should then assert that every field is non-null and is the expected view. For this class that includes `appbarLayout`, `viewPager`, the included-layout bindings, and `rlContainer` being the root itself. A second test should inflate a root that lacks one required id and check that `bind` fails through the missing-view path, not with a class-cast error. That pins down that the root and the id now reach the helper in the right slots. The build compiling cleanly is the first check, but it does not prove on its own that the lookups resolve at runtime.